In the video study screen, the play/pause icon does not follow the video's state. Pausing or resuming playback, or dragging the seek bar while the video plays, changes the wrong control: the left-arrow (stop/back) button in the controller gets swapped to play or pause artwork. The real play/pause button keeps whatever icon it had. Users then see a broken back arrow and a play/pause button that does not match what the video is doing. The play/pause button should show play when the video is paused and pause when it is running, and the left-arrow button should keep its own image.

Right now the field `videoPlayPauseButton` is assigned from `videoControllerView.mScaleButton` and gets the `stopClick` listener, so it is really the left-arrow/stop control. The actual play/pause control is `playPauseButton`, taken from `mPlayPauseButton` and wired to `playClick`. The video play/pause handler (the one logging "clickVideoCtrlPlayPause") and the two seek paths that pause the video and set `resumeAfterSeek` all call `setImageResource` with `player_btn_play` or `player_btn_pause` on `videoPlayPauseButton`. So each state change repaints the arrow button and never touches the real play/pause button.

The cause is a misleading field name. Someone read "videoPlayPauseButton" and reasonably used it for play/pause icons, but the binding points it at the scale/arrow view. I could keep the name and rebind it to `mPlayPauseButton`, but then two fields would hold the same view, and the arrow button's `stopClick` listener would land on the play/pause view. I'd rather rename the field to `leftArrowImage`, which says what it holds, keep its binding to `mScaleButton` and its `stopClick` listener, and point the four icon updates at `playPauseButton`. With the misleading name gone, the same mix-up is unlikely to happen again.

The file is large, so before building I need to check every other use of the old name. Any use left over will fail to compile, which helps. I also need to check each one by meaning: a use that sets play/pause artwork belongs on `playPauseButton`, and one that deals with the arrow/stop control belongs on `leftArrowImage`. The seek paths set the play icon when they pause. Wherever playback resumes after a seek with `resumeAfterSeek`, that code probably should set the pause icon on `playPauseButton` too. I need to look at that path so the icon doesn't stay on "play" after the video restarts. The special `scoreCode` "1765" handling only touches `nextButton`, so it is not affected.

A test should start video playback and then tap pause and play. It should check that `playPauseButton` switches between `player_btn_play` and `player_btn_pause` and that the left-arrow view keeps its original drawable. A second case should drag the seek bar while playing and confirm the play/pause button shows play, with the arrow unchanged. Tapping the arrow should still trigger `stopClick`.